The response adapters, including SelfMutationAdapter, read field indices through `reader.l0(RESPONSE_KEYS)`, an opaque extension imported from `B1.l0`. Parsing should use the Apollo `JsonReader`'s own name-selection call instead, so the adapters are readable and depend only on the public Apollo API.

In SelfMutationAdapter's `fromJson`, the loop calls `reader.l0(RESPONSE_KEYS)`. It branches on the returned index: 0 reads `selfMutation` through `UpdateAddressPreferenceResultAdapter`, and anything else ends the loop. `l0` comes from `B1.l0`, and its name says nothing about what it does. `JsonReader` already exposes `selectName`, which returns the index of the next matching response key. I swap the call and drop the `B1.l0` import. The `B1.u0` import stays, since it is probably still used elsewhere in the file. The `when` branches keep the same index ordering against `RESPONSE_KEYS`, so parsing should behave the same.

The same replacement applies across the other generated adapters: WelnoRoDataAdapter, ShiftsDataAdapter, ChatsDataAdapter, RegexDataAdapter and so on. Each has a loop that branches on `reader.l0(RESPONSE_KEYS)`. Afterward I still need to check whether anything else in the project uses `B1.l0`. A round-trip test should confirm that `fromJson` still fills `selfMutation`, and that unknown keys still end the loop.